The resumable chunked upload used for Drive backups no longer fits the Drive client around it. It still expects the old file type, the old exception type and error helper, an old listener type for progress, and an old method name for fetching the finished file. Backup uploads should return the same Drive file record the rest of the client uses, report progress as a plain integer percentage, and raise the same Drive error type as other Drive calls, so callers can handle every failure in one way.

Today `ResumableUpload` opens a session through `driveService.createUploadSession`, then loops sending chunks of at most 4 MiB. It gives up after 65 passes, throws with code 308 after repeated non-advancing 308 replies, and turns any other failed response into an error through `apiError`. When everything is uploaded it calls `getUploadedFile` and returns an `ApiFile`. The client is now `DriveService`, reached through the `DriveUploader` alias. It parses results into `DriveFile` and reports failures through `AppUtils.parseDriveError`. The new `upload` extension builds `ResumableUpload` with a `(Int) -> Unit` lambda and expects a `DriveFile` back, so the class has to match that shape.

I keep the loop and its rules as they are and only change the types and helpers it touches. `progressListener` becomes `(Int) -> Unit`, and the existing `invoke` call still works with that type. The return type and `finished` become `DriveFile`. Every `DriveException` becomes `DriveApiException` with the same code and message. `apiError` is replaced by `parseDriveError`, so HTTP failures here decode the body the same way `sendAuthorized` does. The final lookup calls `fetchUploadedFile`. I still need to confirm that this method exists on the client with the `(url, size)` signature, and that `DriveApiException` accepts `(code, message, null)`. I could wrap the old API in an adapter instead, but that would keep two error types alive, and callers want one.

Behaviour should stay the same. An empty file still sends one empty PUT to close the session. Progress is still capped at 99 until the upload finishes. The guard and the server-error count are unchanged. A test should check that a finished upload returns a `DriveFile`. It should check that a non-success response other than 308 raises the error produced by `parseDriveError`. It should also check that the listener only receives values from 0 to 99 while chunks are being sent.